The online identification result screen cannot be opened by route path the way other screens across the pawn and home modules are being made reachable. It should be registered under the shared router path for it, and its title bar should still show "鉴定结果".

Today OnlineIdentifyResultAct is reached only through its own start helper. It has no @Route annotation, so ARouter knows nothing about it. Other activities are getting registered under constants in Paths, so this screen should get the same treatment, using a pawn_online_identify_result constant. That constant probably needs defining in Paths if it isn't already there. In initView the title is set through vAppBarWidget, a property of the base class. Alongside the routing work the app bar is apparently moving into the binding. WantBuyAct still uses the old form, so I can't assume every base class changed the same way. For this screen I'll take the app bar from binding, attach it to the activity with attachBaseView, and then set the title.

I'm keeping the existing start helper and the id extra rather than replacing them, so current callers keep working. I need to check that ActIndenResultBinding really exposes vAppBarWidget, and that attachBaseView is available on it. I also need to check that the module's ARouter annotation processor is configured. A test should confirm that navigating to the path opens this activity, that the id extra still comes through, and that the title shows "鉴定结果".